The account tests check screen content through a text dump that joins every TextView with a pipe. That format does not look like what a user sees, and it is awkward to read when a single TextView already holds newlines. We want the library tests, and the other account tests, to assert on text laid out as it appears on screen, one line per text element ending in a newline. Expected strings should read like the screen, and failures should be easy to diagnose.

Right now LibraryTest calls texts() on the info view and on the bookGroup ViewGroup, and expects strings such as "Balance: $1.50|" and a long run of book fields with a "|" after each one. The other account tests use the same style through texts(), rows() and dialog(). The pipe is only an artifact of the helper. It makes expectations hard to read, and it mixes badly with TextViews that contain their own "\n", such as the class header "Algebra II\nDana Rivera\n…|".

I'm switching these assertions to screenText(), which ends each text element with "\n". In LibraryTest that means "Balance: $1.50\n", "Open the library app\n", and the two books' title, author, due date, checkout date, ISBN, catalog number and replacement cost, each followed by "\n". The content and its order do not change. The book image wait and the click-through check on ALEX's info view stay as they are.

Other files change in step. The days() regex now matches a trailing "\n" in place of "|". Pattern matches need "(?s)" because ".*" now has to cross newlines. Code that used adapter getView() switches to list.getChildAt(), so only rows that are actually laid out count. That probably explains the main-looper idle after reordering assignments. The dialog helper can return null, so the wait condition guards against that. Empty fields now show up as "\n\n", which is worth pinning down in the attendance expectations. The tests should lock in exact ordering and one terminator per element.